BaseActivity extends a base class with an unclear name and talks to the event bus through calls whose names say nothing. Other parts of the app now post and subscribe on the standard greenrobot EventBus default instance. That includes skin changes (MessageEvent 1) and the WeChat login and pay answers. Every activity should be a normal AppCompat activity and register on that same bus, so subclasses reliably receive skin-change events on the main thread.

Today attachBaseContext supplies the localized context. onCreate runs the relaunch check: it either kills the process or registers this activity on the bus through n.a.a.c.b().b(this), and onDestroy unregisters through n.a.a.c.b().c(this). The empty onMessageEvent is marked with an unclear m_2 annotation carrying ThreadMode.MAIN, and the class extends g.b.k.f_2. None of these names tells me whether this is the same bus that SkinManager and the WX entry activities now post to with EventBus.getDefault().post. If it is not, MessageEvent(1) after a skin change never reaches an activity. So I am switching to the plain API instead of wrapping the old calls: EventBus.getDefault().register/unregister, @Subscribe(threadMode = ThreadMode.MAIN), and AppCompatActivity as the base, matching SplashActivity.

EventBus refuses to register a class that has no @Subscribe method, so the annotation on onMessageEvent has to change together with the register call. Registration still happens only in the non-kill branch. onDestroy always unregisters, which should be harmless when the process was killed, but I should confirm it. A test should post MessageEvent(1) and check that a subclass's onMessageEvent override runs on the main thread. It should also check that nothing arrives after onDestroy. I still need to check whether overrides need their own @Subscribe.